The wish-wall tests check a wish's attender list twice, in two separate tests that each sign in an owner and post their own wish. Nothing ties the empty list to the filled one. I want a single scenario on one wish: its attender list starts empty, then shows each sign-up and what each sign-up wrote.

The current test signs in an owner and creates a wish. It then taps "查看报名人" on the wall, checks that the intent carries a positive girlwishId, and asserts that ShowAttendersActivity shows zero rows in R.id.wish_list_view. The next test, attendersListTheWishsSignUps, starts over. It signs in "许愿壬", posts "一起自习", reads the id from a fresh wall, has two users sign up with the messages in says, switches back to the owner, and expects two rows containing both texts. The setup is duplicated, and the empty and populated states are checked on different wishs.

I'll join the two into one test. The id comes from the intent already checked, the existing owner is reused, and the wall and attenders variables are reassigned rather than declared again. The sign-up loop and the SysEnv.USER_DATA = owner switch stay the same. I still need to confirm that owner is declared in the first test and that the sign-up phone numbers, built as "1320000001" + i, don't clash with that owner's number. The merged test must show that the same wish goes from zero rows to exactly two, with both messages visible.